The home page version panel misbehaves in several ways. It decides which extensions to list against a fixed build number, 5513, rather than the build actually running, so users on other builds see the wrong extensions. Its background check builds and relays out Swing components off the event thread. The readers for the extensions list and the update info are never closed. Downloading an extension writes nothing when the server sends no Content-Length, and the output stream leaks if the connection fails. I want correct filtering, UI updates on the event thread, streams that always close, and downloads that work without a length.

Right now the update-check body of the panel runs on a worker thread. It opens the extensions.dct URL and then MD_UPDATE_URL, wraps each in a BufferedReader, and hands the reader to readFrom on extensionInfoTable and mdInfoTable. Neither reader is ever closed, so every check leaves two connections hanging until garbage collection. I'll put each reader in a try-with-resources scoped tightly around its readFrom call. The parsing that follows, such as the feature_modules lookup and the current_build comparison, only reads the tables and doesn't need the stream. Because each block owns its own `in`, I can drop the reassignment of the shared variable.

At the end of that same worker method it calls buildVersionPanel, buildExtPanel, walks every ancestor container to validate it, and repaints. That is Swing mutation off the event dispatch thread. I'll move those steps into a Runnable passed to SwingUtilities.invokeLater and keep them in the same order. Two details follow from that. First, newBuild is assigned inside the method, so it isn't effectively final. I'll copy it into a final local and capture that. Second, inside an anonymous class `this` means the Runnable, so the ancestor walk has to start from VersionPanel.this, or the loop would be walking the wrong object. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and it shouldn't block on the EDT.

In buildExtPanel the compatibility test compares the literal 5513 against each ModuleMetaData's minimum and maximum supported build. That literal has to become the running build, which I'll take from mdGUI.getMain().getBuild(). The other two conditions, a minimum of at least 1000 and the ID not being in suppressedIDs, stay as they are. The comment above the test names 5513 as well, so it needs updating to say the running build.

The download routine has two defects. The FileOutputStream for the temp file is created before openConnection and getInputStream. If either of those throws, the file handle leaks. I'll open the connection first and then open the output and input streams together in one try-with-resources, so both close on every path. The existing explicit flush and close calls inside can stay; closing twice is harmless. The second defect is getContentLength, which returns -1 when the server sends no length. The loop condition n < length is then false on the first check, so nothing is written and the temp file ends up empty. I'll let the loop continue while the length is negative, or while n is still below the length, until read returns end of stream. The progress value divides by length, so for an unknown length I'll report a small fixed fraction, .01, instead of a negative or meaningless number. A zero length still skips the loop, which is right for an empty body. The comment's worked example of a 4096-byte length read in 1024-byte chunks still holds.

This rework needs the SwingUtilities import. Moving the closing brace of the old try around the body also means the block structure has to line up: the inner try-with-resources must close after the in.close attempt and before the outer catch of Throwable.

Tests should cover four things. Extensions are filtered against whatever getBuild returns, including builds other than 5513. A download from a server that sends no Content-Length writes the full body to the temp file. A failing getInputStream doesn't leave the temp file open. The panel building runs on the EDT, which I can check with SwingUtilities.isEventDispatchThread inside buildVersionPanel.